The callback interface in app.contract that is told when the location settings check finds GPS usable must now be called LocationCallback2. Every class that implements it or takes it as a parameter needs to follow, so the app keeps compiling and behaves as before.

Right now ConfigurationActivity declares a public gpsCallback field as an anonymous GpsEnabledCallback. Its onGpsEnabled sets panicEnabled from Utils.gpsKitkatEnable. The same type appears in the three Utils.accessGPS overloads and in TrialRepository.canUseLocation. The job is a pure rename. The single method onGpsEnabled keeps its name and signature, so no implementation body changes. I only swap the import, the declared type of gpsCallback and the type its anonymous class implements here. The reason for the "2" suffix is unclear to me, but I keep the name exactly as required.

I could keep the old interface as a deprecated alias that extends the new one. That would leave two types in app.contract for one job. All implementers live in this project, so a clean rename is simpler. The remaining callers and implementers still need a look, so no stale import remains. The check is that the project compiles and that enabling GPS still runs onGpsEnabled and updates panicEnabled.